The expert-type list screen loads each expert's avatar and label picture through Glide calls with unclear single-letter names that probably don't match the Glide API the project builds against. Each list item should still fade images in, show the default avatar while loading, and cache to disk.

In the adapter of TypeOfExpertFragment, two image loads are chained on Glide.with(getActivity()). The avatar load applies a CircleTransform, then calls c() and a(R.drawable.user_img_bg), then DiskCacheStrategy.ALL, and goes into holder.headImage. The label load calls only c() before disk caching and goes into holder.labelImage. Those names are unclear, and they are probably what stops the file from building. From how they are used, c() is most likely the crossfade and a(drawable) the placeholder. The other screens that load avatars need the same fix.

I'll write these as the named builder calls. I'll keep the crossfade as transition with DrawableTransitionOptions.withCrossFade() rather than dropping it, so items still fade in as before, and pass the drawable to placeholder(). The transform, the disk cache setting, the targets and the click listener stay as they are. The label image gets the crossfade and no placeholder, which matches what it has now. A check should confirm that the file compiles and that a list item shows user_img_bg while loading, then a round, faded-in avatar.